The shared-preferences helper is moving from its old name, PrefUtil, to PrefsUtils. SetHelpActivity still imports and calls the old class, so it will not compile or stay consistent with the rest of the app. It should read the same stored settings through the renamed helper.

Right now SetHelpActivity imports com.misadex.PrefUtil and makes two reads through it. In onCreate it reads the boolean "agreement_dialog_show" with a default of false, and turns initWeibo off when that value is false. While setting up the web view it reads the string "use_screen_adapter_h5" with a default of "0", and only when the value is "1" does it call setTextZoom2(1.0f). The helper is being renamed to PrefsUtils across the codebase: UserLoginBiz, HttpApi and FamilyInfoDetailActivity all switch over too. So this activity has to follow, or it will break once the old class is gone.

This is only a rename. I change the import and the two call sites and keep the keys, defaults and conditions exactly as they are, so behaviour does not change. Repointing callers is cleaner than keeping an alias class under the old name, which would leave two names for one store. I still need to search the rest of the project for leftover PrefUtil references. A compile check is the main test, plus a quick check that agreement gating and the H5 text zoom still react to their stored values.